Picking a picture from the gallery in VerifyPicActivity can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor with no data column. The user should instead see a "图片没找到" toast and stay on the screen, matching the other picture-picking screens.

Right now the result handler in VerifyPicActivity queries the content resolver for the returned Uri and calls cursor.moveToFirst() without any checks. It then reads MediaStore.Images.Media.DATA by column index. A null cursor throws a NullPointerException. An empty cursor makes getString fail because the cursor is not on a row, and a missing DATA column makes getString fail with an out-of-range index, because getColumnIndex returns -1. Some providers or picked Uris probably give exactly those results.

I'll use one guard before the read. It covers a null cursor, a false return from moveToFirst, and a negative column index. In that case it closes the cursor when there is one, calls showCustomToast("图片没找到"), and uses break to leave the request-code case rather than returning. That keeps it in line with MyStorePicActivity and MyStoreSetActivity, which get the same guard. A test should feed a null cursor, an empty cursor and a cursor without a DATA column, and check each time that the toast appears and nothing crashes.